The small Runnable tasks that hand work back to ScreenTracker use field and parameter names that mislead. In BundleUpdateTask, the tracker is stored as "listenerHolder" and the bundle is called "extras" or "bundle". The names should say what each value is, so readers don't mistake these tasks for listener plumbing.

BundleUpdateTask holds a ScreenTracker and a Bundle, and run() passes both to the static ScreenTracker.applyBundle. The constructor already names the tracker parameter "tracker", but it stores it in a field called listenerHolder. It takes the Bundle as "bundle" and stores it in "extras". Nothing here is a listener, and the bundle describes the screen state being applied, so each value has two names and neither matches what it is. I'm renaming the fields to tracker and screen and making the constructor parameters match. Field assignment and the call in run() stay as they are, so behaviour does not change.

I'm keeping this to a rename because the same confusion exists elsewhere. ScreenRecordTask calls its tracker "owner", its entry "listener" and its elapsed time "timeout". TriggerUriRunnable uses "service" for a client and "adTechIdentifier" for a ParcelableRecord. Those get the same treatment so the naming is consistent across the tasks. Since the fields are private and the constructor signature types are unchanged, callers should need no edits. A compile plus the existing tests should be enough; no new test is needed.